Callbacks in the passport account code still return the project's own `VoidResult` marker type. This does not fit the Kotlin `Unit` convention that other code expects. `PassportUidController`'s `onSuccess` callback should use `Unit`, in step with the account repository and UID provider callbacks, so callers can pass ordinary Kotlin lambdas.

Today `PassportUidController` imports `core.VoidResult`. It declares `onSuccess` as a `NullaryFunction<VoidResult>`, both in the public field and in the constructor parameter. The same marker type appears in `UidProvider.requestUid`, `AccountRepository.getAuthToken` and `AuthTokenHelper`. Those signatures are moving to `kotlin.Unit`. If this controller keeps `VoidResult`, any caller that builds its success callback the new way no longer type-checks. So I swap the import and change both type arguments to `Unit`. The `NullaryFunction` wrapper stays as it is.

I am choosing not to keep an adapter between the two types. That would leave two "no value" types in the same flow for no gain. Everything that constructs this controller or reads `onSuccess` probably needs a look, because any lambda that returns a `VoidResult` instance has to return `Unit` instead. A compile of the dependent modules is the real check. A test could also pin down that `onSuccess` is invoked on success with the new signature.